In the video editor's filter screen, releasing the intensity slider fades out its value label, and the slider's box appears to change size when that happens, so the layout jumps. The slider's box should keep the same height after the label fades.

The filter test currently opens the filter panel, taps the second tile and checks it is shown, then confirms and compares export colours. Nothing checks what happens when the intensity slider is let go. I suspect the value label hides by going GONE rather than fading to invisible, which collapses the box around the slider. Any fix in the filter view probably needs to keep the label's space, for example by animating alpha and leaving it INVISIBLE. That needs a look in the production code.

The test should pin the observable behaviour rather than the mechanism. It takes the view with ViewIds.intensitySeekBar and records its height. It then calls filter.onStateChanged with that view's id and state 1, which I take to mean release. After idling the main looper 600 ms so the fade finishes, it asserts the height is unchanged. The existing confirm and export checks stay as they are.